The splash screen's ad-wait retries go wrong. Each time the splash resumes, two delayed checks are queued, and both count toward the retry limit, so it gives up early and can proceed twice. Checks also keep firing after the user leaves the splash. Only one check chain should run at a time, and nothing should happen while the splash is stopped.

Today `checkAdsAndProceed` increments `attemptCount` and, while it is under 3, no purchase is recorded and no interstitial is loaded, waits and tries again. The resume path queues `runnableCode` on a fresh main-looper Handler after 1000 ms, and per the existing comment a second delayed check is queued as well. Both advance `attemptCount`, so the three-attempt budget burns twice as fast and two chains can race to proceed. Nothing checks whether the activity is still visible, so a check can fire after the splash is backgrounded.

At the top of `checkAdsAndProceed` I cancel the pending `retryRunnable` on the activity's `handler`, then return early unless the lifecycle is at least STARTED. Whichever check runs first then drops a pending `retryRunnable` on `handler`, but not a `runnableCode` posted through another Handler, and a check after onStop does nothing. onResume posts new checks, so the wait picks up again on return. This cancel only covers a check posted as `retryRunnable` through `handler`; `runnableCode` goes through its own Handler. I still need to confirm that the resume path and retries post through those two, and that `handler` and `retryRunnable` exist on the activity. A test should pin down that with both checks queued, `attemptCount` goes up by one, and that a check after onStop changes nothing.